The unit detail panel builds its count, value and currency lines from display labels read off ResourcePaths, while the other menu items take the same labels from Commands. The wanted outcome is one shared source for these UI strings, so that every detail panel stays consistent.

When this menu item's details are shown, it clears MessageBox and adds four lines: the unit name, a count line, a value line and the balance text from ProfileManager. The value is the first cost times the unit count, formatted by main.m.formatMoney. The count, value and currency prefixes and suffixes all come from ResourcePaths. That class name suggests file paths, not text labels. Sibling menu items, and the team and cost panels, are moving their label lookups to Commands, which already holds countLabel and other shown strings.

I'll point countLabel, valueLabel and currencySuffix at Commands and leave the formatting and arithmetic alone. I still need to check that Commands actually declares valueLabel and currencySuffix with the same text, and that no other ResourcePaths label users are left behind. A test should confirm that the panel's lines and their order are unchanged, for example that a unit of cost 30 and count 4 still shows 120 followed by the currency suffix.